When the camera fragment's view setup runs more than once, the earlier preview and floating-tool views stay registered with the fragment lifecycle and are never torn down. They keep receiving lifecycle callbacks and holding resources. Re-initialising should leave only the current pair of views active.

Each time this setup path runs, it builds a fresh CameraPreviewView and cameraPopView, assigns them to the lateinit fields, and adds them as observers on the fragment's lifecycle. Nothing removes the instances from a previous run. Their references are simply overwritten, but the lifecycle still holds them. So the old views keep getting lifecycle events, and probably keep whatever camera or surface resources they grabbed, alongside the new ones.

Before building the new views, I capture the old instances. Because the fields are lateinit, I check isInitialized and use null on the first run. Just before registering the new pair, I remove each old one from the lifecycle and call its onDestroy(this) myself, since removing the observer alone will not deliver a destroy event. Doing this inside the same setup keeps it local and avoids depending on onDestroyView ordering. I still need to check that onDestroy on these views tolerates being called while the fragment is not itself being destroyed. A test should run setup twice and assert that only the second pair remains observed and that the first pair was destroyed exactly once.